The network client's request methods are named after the screens that call them, not after the server operations they perform. Two names can even mean the same request. I want names that match the server operations, used the same way everywhere, so callers can tell which request they are making.

When needsRefresh is set, this page calls requestEmbassyReinforcements for an embassy. Otherwise it calls requestWonderReinforcements with wonder.getMetaId(). Elsewhere, requestWonderDefense also takes a wonder meta id, and fetchTile and loadRegion both take x/y coordinates. These pairs probably hit the same server operation under different names. That is the real cost of naming by screen: duplicates build up and the mapping to the server is unclear.

I could keep the old names as thin aliases, but that keeps the duplicates alive. So I rename the client methods to the operation names and update every caller in the same pass. Here that means getReinforcedMarches for the embassy and getStationedMarches for the wonder. This page keeps its needsRefresh gate, its embassy/wonder branch and its callbacks. Because the old names go away, every other call site has to change too: the login steps, leaderboards, missions and wonder panels. A test should check that each renamed call still sends the same request and arguments, especially the meta id on the wonder path. It should also check that each callback still receives the payload it expects.